The web view screen and its fragment have accumulated small code-quality problems that make the source harder to read and search. A private helper in the activity misspells "Toolbar" in its name, and several comments contain typos: "explictly", "WebviIew" and "subtitile". Views are cast explicitly after findViewById even though the cast is redundant. In the intent builder, the exit-animation array is given a misleading local name. This is a tidy-up only: fix the spelling, remove the redundant casts and give the variable a clear name, with no change in behaviour.

In CustomWebViewActivity, the title helper is named setTootbarTitle. It is called from setToolbar, where it receives either the EXTRA_TOOLBAR_TITLE extra or, as a placeholder, the raw data URI. It is also called from the page-load callback, which updates the title and subtitle when no explicit title was supplied. The method is private, so renaming it to setToolbarTitle only touches its declaration and these call sites in this class. I still want to check the project for any reflective or string-based reference to the old name before I rely on that. The comment typos "explictly", "WebviIew" and "subtitile" get corrected while I'm in the file.

The explicit casts on findViewById are redundant, because the method is generic and infers the target type from the assignment. Dropping the casts on the toolbar here and on webView, progressBar and refreshLayout in CustomWebViewFragment is therefore type-safe. The fields keep their declared types, so a layout mismatch still shows up as a runtime ClassCastException, just as it does now. I could suppress the lint warning instead, but removing the casts is the cleaner fix and matches current AndroidX usage.

In WebViewIntent.Builder.setExitAnimations, the local int array is called bundle, which suggests a Bundle when it is really a pair of animation IDs. Renaming it to exitAnimations fixes that. The extra key and the array order (enter, then exit) stay the same, so whatever code reads EXTRA_EXIT_ANIMATION_BUNDLE sees identical data.

Nothing in any of this changes behaviour. A compile plus the existing tests should cover it. If a test is wanted, it should check that the toolbar shows the explicit title when the extra is present, and otherwise shows the URL first and then the page title with the URL as subtitle after loading.